In AdsManager, the field holding the retry delay for failed ad loads is called `count`. The name suggests a counter or attempt count, but the value is really a duration in milliseconds, derived from RETRY_TIMER in seconds. This misleads anyone reading the rewarded, interstitial and app-open retry code. Please give it a name that says what it holds. Retry behaviour must stay exactly the same.

Right now AdsManager computes a private Long named `count` as TimeUnit.SECONDS.toMillis(RETRY_TIMER). It is used in three places. The rewarded-ad failure path passes it to RewardedAdRetryTimer. The interstitial and app-open failure paths pass it as the total duration of an anonymous CountDownTimer with a 1000 ms tick, whose onFinish calls tryLoadIntAd or tryLoadAppOpenAd. Nothing is counted. The value is the delay before a reload, and the only hint of that is the "retry download after 30 sec" comments. I'll rename it `retryDelayMillis` so the unit and meaning show at every call site.

I'm not renaming RETRY_TIMER or changing how the value is computed. The point is clarity, not behaviour, so it is still initialised the same way. The field is private, so its references inside this class should be the only ones to update. The compiler will catch any I miss. This fits the other clean-ups going on, like `id_position` to `position` and `showRefresh` to `forceRefresh`. No new test is needed because behaviour doesn't change. If retry tests exist, they should still pass unchanged.